The swipe screen fragment has fallen out of step with the rest of the app and no longer builds. It still refers to an older generated binding class, to a global injector lookup, to the old state names of its view model, and to helper objects for the background update that the project no longer uses. Meanwhile, when the daily swipe limit is reached, the screen only waits silently and then reloads. It should show the remaining time in its title the way the existing `LimitCountdownTimer` does. The fragment needs to compile against the current code and behave as before.

Right now `SwipingFragment` inflates `FragmentSwipingBinding` and gets its injector from `requireActivity().appComponent`. It builds `CharacterAdapter(this, null)` and renders `SwipingState.LoadedState`, `LimitReachedState`, `EmptyState` and `ErrorState`. When the limit is hit, it cancels any previous timer and starts an anonymous `CountDownTimer` that does nothing on tick and calls `viewModel.load()` on finish. The background refresh is launched with `UpdateIfNeededCoroutine(viewModel, null)` as the block. Almost all of these names no longer line up with what the neighbouring code offers. That mismatch is why the screen breaks.

The swipe layout is now reached through `CardStackBinding`. Its fields are now named `btnSkip`, `cardStackView`, `clLimitReached`, `clWaitForUpdates`, `progressBar` and `title`, and it has a static `inflate` for `fragment_swiping.xml`. So I can pass `CardStackBinding::inflate` to `BaseFragment`, and the existing `binding.progressBar`, `binding.clLimitReached` and similar accesses keep their names. For the injector I'll do what `MatchesFragment` and `MatchFragment` now do: cast the application to `App` and read `appComponent`. Keeping all three fragments on the same lookup is better than reviving an extension on the activity.

For the limit timer I'll use the existing `LimitCountdownTimer` instead of keeping the inline anonymous class. It already ticks every second and writes the remaining time into the screen title, which is the behaviour I want. Its constructor takes a `Ref.LongRef` and reads `element`, so I wrap `millis` in one. It also takes the fragment. Before relying on it, I still need to check that its `onFinish` triggers `viewModel.load()` the way the inline version did. Otherwise the screen would never leave the limit state. The `countDownTimer?.cancel()` before reassignment stays, so repeated `LimitReached` emissions still replace the old timer instead of stacking up timers.

The other renames are mechanical. The states become `Loaded`, `LimitReached` and `Error`. `EmptyState` keeps its name as far as I can tell, but I should confirm this in the sealed class. The refresh becomes `viewModel.viewModelScope.launch { viewModel.updateIfNeeded() }`, a plain suspend call. It still runs in the view model scope on purpose, so it outlives the fragment's view. The adapter becomes `CharacterAdapter(false, ActionDispatcher(this, 10))`. I should check what the boolean and the `10` mean in `CharacterAdapter` and `ActionDispatcher` to make sure the old `(this, null)` behaviour is kept. `SwipeListener` now reads `fragment.viewModel`, so `viewModel` has to stay publicly visible.

A few edge cases matter. The `Error` branch only hides the two overlays and leaves the progress bar and card stack as the previous state set them. I'm not changing that here. `adapter.holder = CardStackHolder(cardStackView)` still depends on the stack view, which now comes from the renamed binding field. The `tvLimitText` id is mapped to `title`, so the countdown text lands in the limit overlay's label. If the binding lookup ever fails for one of those ids, the fields would be null, so the ids in the layout need a look.

A test should pin down a few things. The fragment should inflate and show the card stack for `Loaded`. For `LimitReached`, the limit overlay should be visible and the title should count down. A second `LimitReached` emission should leave exactly one active timer. When the timer finishes, a reload should happen. `EmptyState` should show the wait-for-updates card, and `Error` should hide both overlays without touching the other views.